The tests have no easy way to make an output save fail. Screens that write into a picked folder need a way to pick a real folder through the folder button and then have that path stop being a usable folder. That lets a test check that the screen reports the failed save instead of crashing or claiming success.

The shared test helper class can already build files, PDFs and bitmaps and clear the FileProvider cache. It has no helper for a failing output location. The PDF image-replacement test needs to check that a failed save ends with a toast starting with "操作失败". To get there, the destination has to pass the picker but then be unwritable when the work runs. Picking a folder that does not exist probably won't work, because the picker needs something to show. So I make "gone" with a placeholder file in it, click id_des_add and pick "/gone". Then I delete the placeholder and the folder and put a plain file at that path.

I put this in the shared helper and not in one test class, since other tool screens probably want the same failure path. It takes a plain Activity because every screen using it has an id_des_add button. The test should pin down that the progress dialog closes and the failure toast shows.